In the RowItemElectoralQuestionBindingImpl constructor, the root ConstraintLayout at bindings[0] has its tag cleared in the middle of the sequence of child-view tag clears. Other binding classes are being made to clear the root last. This one should match, so the constructors read the same way.

Right now the constructor clears tags on the views in a fixed order. The TextInputEditText at bindings[8] comes first, then the TextViews at 7 and 2, then the root ConstraintLayout at bindings[0], then the rest: the edit text at 6, the TextViews at 5 and 1, and the RecyclerView at 3. After that it calls setRootTag(view) and invalidateAll(). Each setTag(null) only clears that one view's own tag. So the order should not change behaviour, but the root sitting in the middle breaks the pattern I want.

I'll move the root's clear to just before setRootTag(view), after the RecyclerView. The other clears keep their relative order, and setRootTag and invalidateAll stay where they are. Several other binding Impl classes get the same reordering, and some also switch from field access to array casts. In those classes I should also check that the mDirtyFlags name is consistent. A test should show that the root ends up carrying the binding through setRootTag and that child tags are still null.